The receipt-printing view model in the cash desk app is wired to the wrong pieces. It parses the receipt-template mapping, builds the header and footer documents, and reports errors through helpers and field names that no longer match the rest of the app. Worse, when the template engine reports a problem while evaluating a header or footer, that message goes into the document as if it were a line to print. Instead, such problems should appear to the cashier as a KKM error message, with progress ending in the error state. Template lookup by RECEIPT id should keep working as before.

Right now the template mapping is parsed with DimensionUtils.parseMap into a String-to-Double map, and the RECEIPT entry becomes a Long id for receiptTemplateRepository.templateDao.getById. Both document builders pass the result of TemplateEngine.eval as printLines. The trailing lambda of eval hands its argument to PurchaseOrderUtils.addLine along with printLines. error(message) posts a SnackMessage on snackEvent. The lambda's argument is a String that suits error(message), so it is probably the engine's error callback, not a per-line hook. That means evaluation messages are being appended as printable content. It also reads printLines from inside the constructor call that is still building it, which looks wrong in itself.

I'm moving this code onto the app's own types: AppSettings.fromJsonMap for parsing, PrintDocument's lines parameter, and ErrorData posted on errorSnack. The eval callback becomes { error(it) } in both builders. Errors then take the path error() already sets up: a KKM snack, and progress ending in the error state with loading and done off. I'm not patching addLine or keeping a separate collector, because the engine already returns the evaluated lines and only the error channel needs handling. I need to confirm that PrintDocument, ErrorData and errorSnack really have these names and shapes, since I'm relying on them here.

fromJsonMap probably gives back values without a fixed type, so I cast the RECEIPT entry with as Double?. A missing key still falls through to return null. Per the existing comment, JSON numbers arrive as Double, so 12.0 still becomes 12L. A value that isn't numeric would make the cast throw. That is worth a look, but it matches how the data is described. Tests should check that a RECEIPT id of 12.0 looks up template 12, and that a missing RECEIPT key or an unknown id returns null. They should also check that an eval error posts a KKM ErrorData and sets the error progress state, and that it never appears among the document's lines.